With multitouch, when a second finger lands or lifts while another finger is still on screen, the touch handling reports every finger in the event. Fingers that did nothing get touched again. Only the finger that actually went down or up should be reported.

TouchPoint.fromEvent builds one TouchPoint for each index from 0 to getPointerCount(). That works for ACTION_DOWN, ACTION_UP and ACTION_MOVE. But Android's ACTION_POINTER_DOWN and ACTION_POINTER_UP events also carry every pointer currently on screen, and only the one at getActionIndex() is the one changing. So lifting a second finger makes the scene see both fingers end, and a card under the still-held first finger gets touched. I check getActionMasked(): for the two POINTER actions I take only the action index, otherwise all pointers as before. Pointer ids still come from getPointerId, so tracking stays consistent.

A test should put finger 0 on one card and finger 1 on another, lift finger 1, and expect only the second card to react. The first card should stay as it is until its own ACTION_UP.